Logging calls across the app go through an unreadable utility name, q_2, with cryptic methods k and t. Some files alias it to LogUtils and others don't. Logging should go through the readable LogUtils API with clear level names, so the intent of each log call is obvious.

In MapViewModel, the permission-denied callback and the exception catch in getLocalLocation both log through q_2.k, with a tag and a message. Other files use q_2.k for plain messages, and the jsbridge handlers use q_2.t for their "JS参数异常" parameter errors. A couple of files import q_2 as LogUtils, which only hides the name and leaves k in place. The fix is to import com.blankj.utilcode.util.LogUtils directly everywhere and map k to LogUtils.d and t to LogUtils.e. This keeps the debug and error levels the call sites seem to intend. I am choosing a real rename across all call sites over spreading the alias, because the alias keeps the cryptic method names.

Here I only swap the import and change the two calls to LogUtils.d. Both take the tag as the first argument and keep the same message strings. The class still imports a_2 and h0_2, which are unclear and out of scope here. The thing to check is that every file still compiles once the old import is gone. The risk is any leftover q_2 call that no longer resolves. Log output should stay the same apart from the t calls, which now log through LogUtils.e at error level.